SortTextView fires its click listener after any touch, including drags and scrolls that pass over it. A user scrolling a list ends up triggering a sort they never asked for. Only real taps should count as clicks. The existing behaviour of folding a quick burst of taps into one click about 100 ms after the last tap should stay as it is.

Today, when a listener is set, onTouchEvent removes message 1 from the handler and posts it again 100 ms later for every MotionEvent it receives. That covers DOWN, every MOVE and UP alike. It then returns false. Because false is returned on ACTION_DOWN, the view probably doesn't get the rest of the gesture at all. So one DOWN is enough to schedule the delayed click, and a drag or scroll starting on the view acts as a click. The cause is that the debounce knows nothing about gestures.

I'll give every event to a GestureDetector and move the debounce into onSingleTapUp. A completed tap then restarts the 100 ms timer, while moves, flings and long presses don't. I'll also return true when a listener exists, so the view keeps getting the events the detector needs. When no listener is set it still returns false. The detector is created as a field from getContext(), which should be fine in any constructor. A test should check that a tap gives one click after the delay, several quick taps give one click, and a drag gives none.